Calls to the file logger are cluttered with casts. Almost every call passes `(String[]) null` as the last argument, and many also pass `(String) null` for the tag. Without the casts the calls are ambiguous, so the casts are noise that every new call has to copy. I want every call site, in this class and across the app, to pass a plain `null` for the tag and the trailing argument and still compile to the same method. Nothing that gets logged should change. This makes the logging calls easier to read and to write.

Each error path in this class follows the same pattern. `getDatabaseFile`, `ensureDirectory`, `getLaunchWidgetFile`, the versioned-file lookup, `getWorkingFile`, `getResourceFileFromEntry` and `getResourceFile` all log a message through `FileLogger.log` at `LogSeverity.Error` and then throw: a `FileNotFoundException` in most cases, or `CouldNotCreateDirectoryStructureException` in `ensureDirectory`. Each log call ends with `(String[]) null`. `getWorkingFile` passes a bare `null` as its tag, and other callers elsewhere write `(String) null` for the tag. The messages and the exceptions are fine. The casts are the only problem.

The casts are there because the compiler could not tell which overload a bare `null` meant. The trailing argument was probably a `String...` or `String[]`. The tag position probably had a competing overload too, which is why some callers cast the tag to `String`. In the same codebase, calls like `FileLogger.log(null, LogSeverity.Error, eDirs, "...", null)` already compile without casts. That suggests the variant that takes a throwable is unambiguous, so the trouble is limited to the four-argument form. I still need to check `FileLogger` itself and settle its signatures. The four-argument `log` should have exactly one method that a `null` tag and a `null` trailing argument can bind to. If the trailing parameter stays a varargs array, a bare `null` compiles with an inexact-argument warning and passes a null array, which is the same value as today. If it becomes a single `String`, the logger receives a null string. In both cases the logger has to tolerate a null in that position, as it does now.

I am changing the API and dropping the casts, rather than adding yet another overload or a helper with no trailing argument. The casts are purely a workaround, and another overload would bring the ambiguity back. A helper would also mean touching every call anyway. Once the signature is unambiguous, the casts can go everywhere, and their removal is a mechanical, behaviour-preserving edit.

The edit has to be done across the whole project in one go. Call sites include `ItemRepository`, `DeployedState`, `FileRetrievalTask`, `ReferenceFiles` and `Application`, and there are probably others. If `FileLogger` changes, any remaining `(String[]) null` might no longer compile, or might still compile but read inconsistently. I'll search the project for `(String[]) null` and `(String) null` near `FileLogger.log` so that none are left. Some of these calls span two lines in `Application`, so the search can't rely on the whole call sitting on one line.

Edge cases: a null tag must still be logged the same way it is now, whatever default or blank tag the logger uses. The trailing argument must not be dereferenced when it is null. Messages built from `e.getMessage()` can themselves be null, as in `FileRetrievalTask`. Nothing changes there, but the logger's null handling should stay intact. The exception paths in this class must throw exactly what they throw now, with the same resource strings and the same `name` or `dir.getPath()` arguments.

For tests, the main check is that the project compiles with no ambiguous-method errors. I'd also add a small test on `FileLogger.log` with a `null` tag and a `null` trailing argument, asserting that the message is written and no exception escapes. For this class, I'd call `getResourceFile` with an unindexed name and `getWorkingFile` with a missing file, and check that each still throws `FileNotFoundException` and logs its error line.